The room activity builds every Web API address by chaining `new StringBuilder().append(...)` calls wrapped in extra parentheses. It also calls `.toString()` on the `successResponse` extra, which `getStringExtra` already returns as a String. The code is noisy and hard to scan, and the redundant calls hide what each request actually sends. I want these spots made plain and readable. Every endpoint must get exactly the same URL it gets today, and the success check must behave the same. The same tidy-up is wanted in the OTP screen and the typeface helpers.

Today each handler in `onClick` (the location, building, floor, group and room search cases) builds its address with `new StringBuilder().append(pref.getString("Server", ""))` followed by appended path and query fragments, then `.toString()`, all inside an extra pair of parentheses. `toggleDevice`-style code that posts `OnOffDevice`, `getRoomDetails` and `refreshRooms` do the same. The receiver for CALLTAG "23" calls `intent.getStringExtra("successResponse").toString()` before stripping quotes and comparing against "success". None of this is wrong, but it is verbose, and the `toString()` on something that is already a String adds nothing.

The cleanest form is plain `+` concatenation. For a single expression the compiler produces equivalent building code, so nothing changes at runtime. I prefer it to keeping StringBuilder or switching to `String.format`. A format string would make the query parameters easier to misalign, and it behaves differently for null values, so it is a riskier rewrite than a like-for-like swap. Concatenation keeps the fragments in the same order, character for character. That includes the odd `GetGroups?&LocId=` and `GetRooms?&LocId=` prefixes and the trailing `&room=` with nothing after it in the room search case. Those strings stay exactly as they are, because the server may depend on them and this is only a readability pass.

`refreshRooms` needs care. There the `.replace(" ", "%20")` is applied to the result of the whole builder, not only to the encoded search term. With concatenation, operator precedence would attach `.replace` to just the last operand, `Uri.encode(search)`. So I wrap the full concatenation in parentheses and call `.replace` on that. This keeps the current behaviour: any space in the server address or ids is also replaced, not just in the search text.

Null handling should stay the same. StringBuilder's `append(null)` and string concatenation both produce "null" for a null reference, so ids or `PowerLogInActivity.id` being unset give the same text as before. Dropping `.toString()` on `successResponse` also keeps behaviour. If the extra is missing, the call to `.replace` throws a NullPointerException just as `.toString()` did before.

The same cleanup belongs in the OTP screen's receiver, where CALLTAG "31" and "36" call `.toString()` on the response in both the comparison and the toast. It also belongs in the typeface helpers, where each method stores the `Typeface.createFromAsset` result in a local only to return it. These are mechanical and change nothing observable.

A test should pin the exact URL strings for each call tag given known server, locId, bldgId, flrId, grpId and roomId values. For `refreshRooms` it should include a search term and a server value containing spaces, to confirm the replacement still covers the whole address. A small receiver check should also confirm that a quoted "success" response still toggles the status between "1" and "2" and swaps the icon as before.